Sending a Sina Weibo post from the share edit screen crashes when the text is longer than 140 characters and contains no "http://" link. It also crashes when the link alone is too long to fit. Instead, an over-long post should always be cut down to fit with "..." and sent. Only the crash should go away: posts with a link that fits should be shortened as they are today.

When `shareText` is over 140 characters, `ShareEditSendClickListener` looks up `indexOf("http://")` and takes the substring from that point, assuming a link is always there. Without a link, `indexOf` returns -1 and `substring(-1)` throws, so the click fails before `submit()` is reached. A second failure is possible: if the link tail is longer than 137 characters, `140 - url - 3` is negative and `substring(0, ...)` throws.

I want the fix to stay inside the existing truncation block rather than add a separate code path. I'll keep the link start in a variable and treat a missing link as zero length. If the link can't fit, I'll clear it the same way, so the text becomes its first 137 characters plus "...". When a link exists and fits, the result is the same as before: the text is cut, then "..." and the link are appended. The case where the text is 140 characters or fewer doesn't change.

For the test, I'll stub `StatusesAPI` with a canned `{"id":1}` answer and open `ShareEditActivity` with a link-free text of "好片推荐" repeated 38 times, which is 152 characters. Then I'll click `share_edit_send` and assert that the activity's result code is 200001. That proves the send went through instead of throwing. The stub is reset in a finally block so it doesn't leak into other tests.